The screen backed by k_2 has no idea whether both earbuds are currently connected, so it cannot react when one bud drops or rejoins. It should follow the current earbuds' both-buds connection state live from the moment it is created, and stop following it once destroyed.

Right now k_2 only pulls one-off facts on demand. loadDeviceName, for example, reads DeviceManagerHolder.instance.getCurrentDeviceInfo(). Nothing tracks whether both buds are connected, and destroy() only clears active, callback and a. The comm manager already exposes getDeviceTwsConnected() as an observable. My plan is to grab the current comm manager when the object is constructed and attach an observer with observeForever. k_2 has no lifecycle owner to scope the observer to, so I remove it explicitly in destroy().

For the observer I use a CallbackRouter of kind 25 pointing back at this. That follows the pattern the codebase already uses for small callbacks, and kind 25 probably stores the value in field a. Observing alone may not give a fresh value, so I also send DeviceInfoRequest.simpleInfoRequest().requireTwsConnected() to ask the device for its current state.

There may be no current device at construction. In that case commManager is null, and both the subscribe and the unsubscribe have to skip it. The manager is captured only once, at construction. So if the current device changes later, this instance keeps watching the old manager. That is acceptable for a short-lived screen model, but probably worth a look.

A test should cover three things. Construction with a manager registers the observer and sends the request. destroy() removes the same observer. With no manager, neither construction nor destroy() throws.